The seek overlay still reports its seek event through the old analytics call and the old event-type enum. The rest of the analytics layer has moved to the consolidated event set. The overlay needs to follow so the seek event keeps being recorded and the module compiles against the current analytics API.

When a seek finishes, SeekOverlay.finish calls analytics.sendEvent with AnalyticsEventType.IVodSeeked, passing the group item and current story as named arguments and a JSON payload built by SeekPayloadBuilder. The analytics side is being unified on the AnalyticsEvent enum, which gains an IVodSeeked entry next to events like LinkShared. That leaves this call site pointing at an outdated type and method. So I switch the import to AnalyticsEvent and call trackEvent. I pass the event, storylyGroupItem and currentStory() positionally and keep payload named.

I'm not adding a local mapping or keeping the old enum alive alongside the new one, because a single event type keeps the reporting path in one place. I still need to check that trackEvent's parameter order really is event, group, story, then payload. Otherwise the positional arguments would silently swap. Other sendEvent callers probably need the same move. A test should confirm that finishing a seek emits IVodSeeked exactly once, carrying the current group, the current story and the seek payload.